When places come back for a location fix, the fragment copies the parsed array into a fresh ArrayList even though it only iterates over it once. Drop that needless copy so parsing a places response does less work, with the places and map objects handed on unchanged.

In showPlaces, Gson parses the "results" member of the response into a PlaceItem array. The method then wraps it with Arrays.asList and copies that into a new ArrayList before looping over the places to build MapObject entries and compute distances. The loop only reads from places. If nothing later in the method adds to or removes from it, the extra list allocation and copy buy nothing. A fixed-size view from Arrays.asList, typed as List<PlaceItem>, iterates the same elements in the same order. That needs a java.util.List import. ArrayList stays imported because mapObjects is still an ArrayList.

I could iterate the array directly. I keep a List variable so the rest of the method reads the same and the diff stays small. One edge case remains. If "results" is missing, Gson likely returns null, and Arrays.asList would throw just like the old copy did, so that behaviour doesn't change. I still need to confirm places isn't mutated or passed anywhere that expects an ArrayList. A test should check that the map objects produced for a sample response keep the same count and order.